The request body model JobIdRequestBody has an `id` property that the bean introspection treats as read-only. Any attempt to write `id` through the introspection fails with an UnsupportedOperationException saying it "is not mutable via a setter method, field or constructor argument", yet the model class does have a `setId(Long)` setter. Code that fills this body through introspection, such as deserialization or binding, cannot set the job id. The introspection should treat `id` as a normal mutable property, with writes going through its setter. Similar job models show the same read-only behaviour and need the same correction.

Right now the static initializer builds one BeanPropertyRef for `id`. It passes `constructorArgument` as the property and the read type, null as the write type, getter index 0, setter index -1 and "with" index 1, and flags the property read-only and not mutable. In dispatchOne, index 0 returns `getId()` and index 1 throws UnsupportedOperationException. The method-lookup switch resolves only index 0, to `getId`, so no method is registered for a write. The comment above dispatchOne also says index 1 "would write it, but it has no setter."

I think the metadata was produced as if the model had no setter, so slot 1 became a "with" slot that can never work. The generated model does expose `setId(Long)`. The property needs to describe that setter: the write type becomes `constructorArgument`, setter index 1, "with" index -1, read-only false and mutable true. Index 1 in dispatchOne then casts the value to Long, calls `setId` on the bean and returns null. The method-lookup switch gets a case 1 that resolves `setId` with a `Long.class` parameter, so anything that asks for the underlying method finds the real setter. The comment changes to say that index 1 writes through the setter.

One could keep the "with" slot and build a copy, or route the write through a constructor argument, since the Argument object is named `constructorArgument`. Neither fits. The class is a plain mutable bean with a setter, the other properties of the sibling models already use the getter/setter pairing with "with" index -1, and copying would break callers that expect in-place mutation. Reusing index 1 as the setter slot keeps the index layout dense and matches how every other property pairs its indices.

A null `$pValue` casts to Long without trouble and is passed to `setId` as is. The NotNull annotation metadata stays attached to the argument, so validation still catches a missing id later rather than the write failing here. A value of the wrong type would throw ClassCastException, which is the same as for the other generated setters. The same fix is needed in JobDebugRead for `id`, in JobRead for `id`, `createdAt` and `updatedAt`, and in JobReadList for `totalJobCount`. Other generated job models probably need a look for the same read-only pattern.

A test should get the introspection for JobIdRequestBody and check that the `id` property reports itself as writable and not read-only. It should then set a value through the bean property and read it back with `getId()`, confirming nothing throws. It should also check that the method lookup for the write side resolves to `setId(Long)`. Round-tripping a JSON body with an `id` field into the object would show the user-visible effect, and matching tests for the sibling models would guard the rest of the correction.